Login crashes or stores bad data when the connected-profile response has no id or ends up with no profiles after filtering. A missing id is saved as the literal text "null" as the master id, and an empty profile list throws. The login flow should handle both cases cleanly.

In LoginResponseObserver, masterId comes from a safe-call chain on the connected profile response, and then `.toString()` is called without a safe call. Kotlin's nullable toString turns a null id into the string "null". So masterId is never null. The nearby comment says each master value is written only when present. That guard probably fails for the id, and "null" overwrites the stored value. Making it `?.toString()` keeps null as null, so the existing let-style guards work as described.

Further down, processedProfiles is what remains after the user_type_id filter, and the code takes `processedProfiles[0]`. When the filter drops every profile, that throws. I use `firstOrNull()` and return from the enclosing apply block when it is null, which skips the CleverTap push and the rest of that branch rather than crashing. It is probably worth checking what later code in that apply block expects to have run.

Tests should cover two cases. A response with a null id must leave the stored master id unchanged. A filtered-empty profile list must not throw.